In NewServiceFragment, the field that holds the countdown timer's identifier is called `requestId`. That name suggests a service request, but the field actually holds the id of the timer started for the offer screen. Readers of the confirm callbacks can easily mistake which thing is being stopped. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now the fragment calls `coordinator.startTimer(1000, 20, ...)` and stores the returned UUID in `requestId`. Two callbacks later pass that UUID to `coordinator.stopTimer`: one when `AppError.isValidCode(i)` is true, after navigating to `Screen.Map`, and one in the path that sets the passenger available and navigates to `Screen.PassengerDetail`. The comment above the start call already says the id is kept so those callbacks can stop this same timer. The name `requestId` works against that comment. The neighbouring code deals with accepting or declining a request, so it reads like the id of a network request or of the passenger's service request. I'm renaming it to `offerTimer`, which says it is the handle for the offer countdown.

This is a pure rename of a private field. The start call and both `stopTimer` calls need updating, and since the field is private nothing outside the fragment should refer to it. I'll still search the file for other uses. Adding a separate id or changing the timer logic would go beyond the need, so I'm not doing either. There is no behaviour to test beyond it compiling. If any test exists, it should still confirm that the timer is stopped on both the accept path and the passenger-detail path.